The create-post screen lets the user switch to a poll editor, but it keeps no record of the poll being written. Neither its answer options nor how long it should stay open are held anywhere, and nothing stops an empty or one-option poll from being submitted. I want the screen to hold the poll's options and duration, and to refuse a poll that lacks a question or at least two filled options. When it refuses, it should optionally tell the user why.

Right now the activity only tracks whether the poll editor is chosen, through isPollSelected and the visibility of bindingIncludedPoll. There is no state for the options the user types or for the poll length, so the binding's post path has nothing to read from. I'll keep the state on the activity as public fields, the same way the binding already reaches into the activity for isPollSelected and the image lists. That means a @JvmField pollOptionList of CommunityAddPollOptionModel and a @JvmField var pollLengthModel initialised to an empty PollLengthModel. I'm assuming an all-zero length means the poll never ends, and I'll document that next to the field.

For validation I'll add a validatePoll(showMessage) that checks two things. The question text in edtSentPoll must not be blank, and at least two options must have a non-blank optionName. Counting only filled options matters, because the list can hold empty rows the user added but didn't type into. The showMessage flag lets the same check drive the post button's enabled state silently and also give an error on an explicit submit. The error text needs a new string resource, community_poll_incomplete, in the resources. The binding's submit code is being reworked alongside this and still needs a look to see where validatePoll gets called. Tests should cover a blank question, a single filled option, two options where one is whitespace, and a valid poll, plus the message appearing only when showMessage is true.